Several screens cast their inflated layout to binding classes named after unrelated or generic layouts. For example, the inside-sales payment screen is treated as a dashboard card binding. This makes the code misleading and fragile. Each screen, sheet and click listener should use the binding generated for its own layout, so that the types match what is actually inflated.

Right now InsideSalesPaymentActivity declares its binding as DashboardCardBinding and casts screenLayout to that type in onCreate, right after super.onCreate. InsideSalePaymentSheet, InsideSalesPaymentClickListener and PaymentSheetClickListener pass that same type around. The name points to a dashboard card layout, not the payment screen. If the inflated layout is really the payment layout, that cast is wrong or at least confusing. The generated class for the screen's own layout is ActivityInsideSalesPaymentBinding, and that is the type I want everywhere the payment screen's binding flows.

I am only retyping the declarations and casts. I am not changing what the code does: the cast stays right after super.onCreate and screenLayoutEnabled stays set before it. I'm doing the same cleanup elsewhere: NotificationSettings, Medicine, AllTags, ExploreAllTools, and the refund branch in CallbackDispatcher. I still need to check that each new layout exposes the views the callers touch, such as container, toolbar and imageView, under the same ids, or the build breaks. A test should open the payment activity and sheet and confirm that the cast succeeds and the click listeners bind.